The intro post screen crashes when none of the available audiences is marked selected, because looking up the selected audience throws. When no audience is selected, the screen should still render and still report success, with no audience title and no audience type.

In IntroPostData, selectedAudience currently calls availableAudience.first { it.isSelected }. That throws NoSuchElementException when nothing is selected. IntroPostFragment reads it in two places: in the success branch, where a non-empty postWelrotraId maps the audience type to "neighborhood" or "nearby_neighborhood", and in the render block that sets audienceTitleTextView. Either read can crash the screen. I am making the property nullable and switching it to firstOrNull. When several audiences are selected, the first one in list order is still used.

With a nullable type, the compiler flags every caller. In this fragment I use safe calls. The audience-type `when` already has an `else -> null` branch, so a missing audience maps to null with no new branch needed. The title text view just gets null. Other readers of selectedAudience across the project still need a look. A test should pin down three things: no crash and a null audience when nothing is selected, the first-selected audience winning when several are selected, and the success path reporting a null audience type.